Several small helper classes that hold a reference back to the PelvoBex instance call that field `fame`, and their constructors take it as `player`. Neither name says what the object is, which makes the update-check callback and the dialog listeners hard to read. Some listeners also keep a string named `flag` that is really the address handed to the APK download. The fields and parameters should get names that say what they hold, with no change in behaviour, so the code can be followed without guessing.

UpdateCheckCallback keeps its PelvoBex reference in a package-private field named `fame`, set from a constructor parameter `player`. It reads that field whenever it needs the message dispatcher. On status "2" it obtains message 107 from it and sends it. On the menuFlag "1" branches it sends message 117 through ActionSender. On status "1" it also passes the field to PelvoBex.saveMenuInfo. None of those names tell a reader that this is the application object. DismissListener, PostfixMessageListener, NumericOrderComparator and InfoRefreshCallback use the same naming. RetryDialogListener and DismissAndNavigateListener also store a `flag` string that is only ever passed as the first argument of startApkDownload, so calling it `url` fits better.

I'll rename the field to `app` and the constructor parameter to `app` as well, assigning with `this.app = app`. That is clearer than keeping two different names for one thing. Every read in UpdateCheckCallback moves to `app.messageDispatcher` and `app`. The message numbers, the branch conditions and the context handling stay exactly as they are. Making the field private would be tidier, but it is package-private now and something else in the package may probably read it, so I'll keep its visibility for now.

Because the field keeps package visibility, any other class in the package that reads `.fame` on one of these objects has to be updated too. I still need to search for that before finishing. The constructors keep their parameter order, so callers that build these objects do not change. No behaviour changes, so a successful build is the main check. A test of update-check handling should still see message 107 for status "2" and message 117 when menuFlag is "1".